The hand-maintained view binding classes look up child views through a project-local helper, `viewutils.ViewFinder`. `UnitViewBinding` does this through `ViewFinder.findView`, while some of the other binding classes use `ViewFinder.findChildViewById`. We want every binding class to rely on the standard lookup that androidx's view binding library provides instead of our own utility. That keeps the bindings consistent with what the official tooling would produce, and it removes a private dependency that each binding class carries today. It also makes the bindings easier to maintain, or to regenerate, in the future. Each lookup's behaviour should stay the same.

`UnitViewBinding.bind` currently resolves more than twenty child views from the root `RelativeLayout`. It imports `viewutils.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each one. Each result is assigned straight to a typed local, such as `AddressTextView`, `Guideline`, `Flow`, `IconImageView` or `ConstraintLayout`, with no cast. That suggests `findView` is generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block, and the `id` variable holds the id that failed. The pattern is sound. Only the helper it calls is the problem.

What I'm after is dropping our private `ViewFinder` utility in favour of androidx's `ViewBindings.findChildViewById`. The binding classes don't agree today. This one uses `findView`, and others, such as the trip event history and playback bindings, use `ViewFinder.findChildViewById`. Moving all of them to one library call removes the divergence and one internal dependency from every binding file.

The signature matters here. As far as I know, androidx's `findChildViewById` is generic as well, so the typed assignments in this file should still compile without casts. I'm choosing to leave them as they are rather than add explicit casts like some sibling files have. Those casts are redundant but harmless, so I won't touch them in the other files either. I still need to confirm that the viewbinding artifact is on this module's classpath. Enabling view binding in the build normally brings it in, but it needs a look. If it's missing, the import won't resolve.

For edge cases, the null-check and `missingId` flow stays exactly as it is. Behaviour on a missing view therefore depends on whether `findChildViewById` returns null the way `ViewFinder.findView` did. I believe the androidx version returns null when the view is absent and does not throw. It also searches descendants of the given root, which matches what a binding needs. One oddity is that the up button's id comes from `com.facebook.stetho.R.id.up` rather than the app's own `R`. I'm keeping that id untouched, because only the lookup call is meant to change. Whether it is intended is unclear, and it's outside this task.

Beyond this file, the same swap applies to every binding that imports `viewutils.ViewFinder`, including the geofences content, trip event history and playback bindings. After that, I should search for any remaining references to `ViewFinder`. If none are left, the helper can probably be deleted, but I'll check that nothing outside the bindings uses it first.

A test should inflate the unit layout and call `bind`, then assert that every field, for example `upButton` and `unitRootView`, is non-null and of the expected type. A second test should bind against a root that lacks one of the ids. It should check that the failure still happens, and that its message still names the missing resource, as it did before.